AutoMaticPageGridView misbehaves in two cases. When it is built in code with only a Context, its attributes are never set up, unlike when it is inflated from XML. When it is given an empty data set, it crashes while selecting the first page indicator. Both cases should work without errors.

The single-argument constructor only calls super(context). The AttributeSet constructor presumably runs initAttributes, so a view created in code skips that setup and is probably left with unset defaults. I want the one-argument path to call initAttributes(context, null), so both paths share the same initialization. I still need to check that initAttributes tolerates a null AttributeSet, which means only reading attributes when attrs is non-null and falling back to defaults.

Separately, after viewPager.setCurrentItem(0) the code checks the first indicator by calling radioGroup.getChildAt(0).getId(). With no pages there are no radio buttons, so getChildAt returns null and this throws a NullPointerException. I'd guard that call with getChildCount() > 0 rather than return early, so the page-change listener is still attached. Tests should cover constructing the view with only a Context and binding an empty data set, with no crash in either case.